The welcome-back dialog shown when the app returns to the foreground relies on unrelated helper classes from the AndroidX activity and Material date-picker packages to reveal its dismiss button after a delay and to handle its click. Its dismiss callback must also be a dedicated action type. The dialog should handle its own timer and button, and callers should be able to pass a plain function as the dismiss callback.

Right now the dialog calls `show()` and then posts `new n_2(this, 22)` to `handler` after `durationMillis`. In `onCreate`, `btnDismiss` gets `new y_2(this, 10)` as its click listener. The names are unclear. Both classes come from `androidx.activity` and `com.google.android.material.datepicker`, and the integer argument picks what they do. So the dialog's own behaviour sits in classes that have nothing to do with it, and it breaks if those dispatch tables change. The constructor also takes an `OpenAppAdAction`, which ties callers to that type.

I'll use lambdas that call the dialog's own helpers. The delayed task becomes `showDismissButton(this)` and the click becomes `dismissDialog(this)`. I need to confirm that both helpers exist and do what selectors 22 and 10 did. That is cleaner than keeping the dispatch classes. The `onDismiss` parameter becomes a `Function0`. Every construction site then has to pass a `Function0`. I also need to check the import and how `onDismiss` is invoked later.

`handler` is bound to the main looper, so the delayed task still runs on the UI thread. The null check on `btnDismiss` stays. A test should check that the button appears only after `durationMillis`, and that a click dismisses the dialog and runs the callback.